QuoteHelper's list-splitting helper goes by several names across the quote screens: stringToList, split, splitCodes, and QuoteTextUtil.splitToList. This makes call sites inconsistent and harder to follow. Every screen that turns a comma-delimited code response into a list should call one consistently named helper.

In the US portfolio watchlist fragment, both sort callbacks rebuild their section from the server's comma-delimited response. Each copies the old section into a removed list and clears the section. It then fills the section from QuoteHelper.stringToList(response, ","), drops the returned codes from removed, and appends the rest, so codes the server didn't return stay after the sorted ones. Other fragments do the same with split or splitCodes, and one uses QuoteTextUtil. The helpers are being unified on QuoteHelper.splitToList, and the old names are probably going away. That means this file has to move too, or it stops compiling.

Only the method name changes here. The reorder-and-drop logic stays as it is. A test should pin the ordering: a section of [1,2,3] with a reply of "3,1" gives [3,1,2]. It should also cover the backwards loop that then drops codes that are not US stocks. I still need to check that splitToList returns the same kind of list and handles empty input the way stringToList did.